The order-retry code for Google purchases has confusing local variable names. Some are leftovers that have nothing to do with orders, such as "purchaseList1", "equals", "unequalpersons" and "person". In the method that merges current purchases with cached orders, it is hard to tell which list holds the matched cached orders and which holds the ones left over. This makes the merge logic harder to review and easy to misread. The names should say what each list holds, and behaviour should stay exactly the same.

transformPurchase builds a list of GoogleOrder values from Purchase objects with GoogleOrderUtils.input. It stores that list in "purchaseList1", a name that suggests a second list of purchases and sits right beside the parameter purchaseList. I'll call it "orders". The merge method loops over mergedPurchase. For each order it looks for a cached order whose orderNo or purchaseToken matches, calls updateOrder, and records the first match. It then collects the cached orders that were not recorded and returns mergedPurchase followed by those. The collector "equals" shadows the meaning of equals(), and "unequalpersons"/"person" read like copied sample code. These become matchedCacheOrders, unmatchedCacheOrders and cacheOrder, which also matches the inner loop's existing cacheOrder naming.

This is a pure rename inside function bodies, so nothing outside the file needs to change. The names are all locals, so the method signatures stay the same. The contains check still relies on GoogleOrder equality. The break after the first match stays, as does the final return of mergedPurchase when cacheOrders is null. The outer loop variable in the unmatched pass becomes cacheOrder. That does not clash with the inner loop's cacheOrder, because the two are in separate scopes, though I should confirm it compiles cleanly without shadowing warnings. I won't touch the surrounding comments; they already describe the merge correctly and now read more naturally against the new names.

Tests should pin down that the behaviour is unchanged. A matched cached order must appear once, merged into its purchase, and not twice. Unmatched cached orders must follow the purchases in the returned list. A null cache must return the purchases as they are. Empty purchases with an empty cache must give an empty list. If such tests already exist, they should pass untouched.